The stock details init action reads `bookmarkToken` and `symbolId` straight off the stock view's fields. This breaks now that the model exposes these values through accessors. The action should go through those accessors so it builds again and keeps working with the current model. The announcement topic subscription and the error snackbar must behave exactly as before.

Right now `StockDetailsInitAction` builds the announcement topic from the lowercased type key, an underscore, and `stockView.getSymbolId()`. It then passes a flag that is true when `stockView.bookmarkToken` is null or blank. Later it builds the error message from `stockView.bookmarkToken` and `stockView.symbolId`, which are direct field reads. The topic part already uses the getter, so this class reads the same properties in two different styles. Other call sites in the project are being moved from field access to getters such as `getSymbolId()`, so these fields are probably no longer reachable from here.

I'll switch the remaining reads to `getBookmarkToken()` and `getSymbolId()` and leave the logic untouched. The null-or-blank check has to stay the same, because blank and missing tokens are logged alike. It is only worth a test if the getter does any transformation, and I still need to check that. A test should pin down two things: a null or blank token yields `true` for `subscribeAnnouncementTopics`, and `getErrorMessage` receives the same token and symbol id that it did before.